Saving a template in the create-template screen, or saving a story as a design or a picture, probably renders the editing canvas from a background thread. Views must only be drawn on the main thread, so this can produce wrong output or crashes. Saving should draw the canvas on the main thread only, while the rest of the save still succeeds and returns its result.

The save paths in CreateTemplateFragment and BabyStoryMakerActivity probably capture their view, mainView or mSetUpView, into a bitmap inside background work, so the view is drawn off the main thread. My fix is to take the snapshot on the main thread before the background step and pass only the finished bitmap to that step for encoding and writing. I prefer this to moving the whole save onto the main thread, because file and database writes stay off it. The exact save code still needs a look to confirm where the drawing happens. A related behaviour also gets pinned down in the other tests: choosing too few photos for a design should show the error_des toast and keep what was already loaded.

To test the threading rule, I need a way to see which thread draws the view. A helper, drawThreads, adds a full-size child view to the parent. That child records the current thread each time draw is called. The helper idles so the first layout pass happens, and the test then clears the list just before saving. After the save, and after runBackground where it applies, the set of recorded threads must be exactly the test's own thread. In the fragment test the save must also still return a non-null result. A draw on a background executor thread would add a second thread to that set and fail the test.